The auto-reload switches for EV charging and licence-plate parking cannot save the user's choice. The settings store only reads these flags, so the EV screen cannot record that the user turned auto reload on or acknowledged it. The new licence-plate screen has the same problem. The choices should persist and read back the same way next time.

The settings provider wraps SharedPreferences and has read-only accessors for "lpr_auto_reload_enabled", "ev_auto_reload_enabled" and "ev_auto_reload_acknowledgement", all defaulting to false. EvChargingViewModel assigns to evAutoReloadAcknowledgement and evAutoReloadEnabled as if they were mutable properties. The provider is a Kotlin class that exposes only getter functions, so those assignments probably have nothing to bind to. The licence-plate entry view model also needs to store its toggle. I am adding explicit setter functions beside the existing getters instead of turning everything into properties. The licence-plate entry view model already reads through getLprAutoReloadEnabled(), so its call style stays the same.

Each setter must write exactly the key its getter reads. A typo would silently fall back to the false default. I use apply() because nothing needs to wait for the write to finish, and a read straight afterwards still sees the new value in memory. The EV view model's reads move to the getter calls at the same time. A test should check the round trip for each key. It should also check that EvChargingViewModel.setAutoReloadEnabled stores the acknowledgement when the current state's autoReload is false, and the chosen enabled value.